The template element view holder has several small bugs. A recycled row can keep a stale label from an earlier element when the new element has no label. Text typed into the details field can be lost if focus leaves the field before the debounce fires. A skip-next-text-change state can get stuck after a selection result when no details subscription is consuming it. Nested scrolling in the text area compares against the previous move rather than the gesture's start. These should behave correctly so edits are saved and rows show the right content.

Binding only sets the label when it is non-empty, so a recycled holder keeps the old text and visibility. I'll clear the text and hide the view in the else branch. On focus loss the code calls cleanupDetailsTextChangeSubscription, which drops any text still waiting in the debounce. Before tearing down I'll push the current mTemplateValue text through onElementChanged, but only when focus is lost and a subscription actually exists. Otherwise there is nothing pending, and a spurious save would be wrong.

In the selection-result handler, mSkipNextTextChange is meant to be consumed by the details subscription when the programmatic setText fires. If no subscription is live, or the result string is empty so no text was set, nothing will ever consume it. The next real user edit would then be swallowed. I'll reset it to false in exactly those cases. I'll need to confirm where the flag is set and that the subscription does consume it when it sees the text.

For touch, mLastMoveEventTouchY is updated on every ACTION_MOVE, so each move's diff is tiny. The "moved more than half of its height" check then can effectively never pass. I'll record the Y on ACTION_DOWN instead and stop overwriting it during moves, so the diff is measured from the gesture start.

Tests should cover four things. Binding an element without a label after one with a label should hide the label. Typing then blurring before the debounce should save the text. An empty selection result should leave the next keystroke processed. A long drag at the top edge should hand scrolling back to the parent.